The Wi-Fi air purifier list fragment crashes when the room data reply, success or failure, arrives after the user has left the screen. The fragment no longer has an activity, so the reply throws a NullPointerException. A late reply should be ignored quietly instead of crashing the app.

Both presenter callbacks, the success one that stores `rooms` and the failure one `getRoomDataFail`, call `getActivity().runOnUiThread(...)` directly. The comment says the presenter may call back from a socket thread. That means the reply can land after the fragment is detached, when `getActivity()` returns null and the call throws. The failure path has a second problem. Its runnable calls `getActivity()` again inside `run()`. So even if the first call succeeds, the fragment can detach before the posted runnable runs, and the string lookup then dereferences null.

I'll read `getActivity()` once into a final local, return early if it is null, and post to that same reference. The failure message then reads its string from the captured activity, not from a second `getActivity()` call. Checking `isAdded()` would also work, but it still leaves the lookup inside the runnable open to the same race. Capturing the activity closes both gaps with one reference. In the success path, `this.rooms` is still assigned before the check, so the list stays stored for the menu button. A test should deliver each callback after the fragment is detached and expect no crash and no view updates.